The task-creation helpers in TaskSlots have names that do not match what the script opcodes do. The mission scripting VM's opcodes are cursor, move, target, group, build, train, select and power tasks. The Java methods are called wait, build, heal, rally, attack, defend, patrol and gather. For example, the opcode that builds is wired to something called "attack", and a move opcode calls "build". Anyone reading ScriptEngine or the mission tests is misled. The helpers and their call sites should carry names that say which task each one queues.

Each of these TaskSlots statics returns early when GameMain.sfxOn is false, then does its work. Their names do not line up with the ScriptEngine opcodes that call them. Case 115 now reads "add_attack_task" and calls addAttackTask, but the operation is building, so it becomes task_build and addBuildTask. Case 117 goes from addDefendTask to addTrainTask in the same way. The old addBuildTask is really a move task and becomes addMoveTask. The others follow the same pattern: addWaitTask becomes addCursorTask, addHealTask becomes addTargetTask, addRallyTask becomes addGroupTask, addPatrolTask becomes addSelectTask, and addGatherTask becomes addPowerTask.

This is only a rename. Signatures and bodies stay as they are, and every caller has to be updated in the same change. The one real hazard is the name addBuildTask, which survives but now means a different method. If a caller is missed, it still compiles and quietly calls the wrong task with the same four-int arity. So I will rename the old addBuildTask to addMoveTask first, check that nothing references addBuildTask, and only then rename addAttackTask to addBuildTask. The ScriptEngine cases for 112 through 117 need updating. MissionScriptTest calls addHealTask(77, 0, 0, -1, 11), which becomes addTargetTask. I still need to search for callers of addSelectTask and addPowerTask, probably in other ScriptEngine cases.

While I'm here, the WorldScene fields read from skill slots 13 to 15 and used as Hud tab masks (maxHealth, maxEnergy, tickCount) become hiddenStructures, hiddenUnits and hiddenPowers. Those names match what they mask. Behaviour does not change, so the existing mission script tests should pass once their call to addHealTask is renamed. A useful check is that each opcode still queues the same kind of task it queued before the rename.